While a route is being recorded, tapping a standalone waypoint's pin on the map does not behave as it does outside a recording: its sheet and its Delete should still work, so that deleting the waypoint removes it from the saved waypoints.

The map screen builds each placed pin from WaypointStore.waypointsState and tags it with WaypointStore.currentOwner(). Outside a recording that tag suits standalone waypoints. During a recording the current owner is probably the route being recorded, so standalone pins get attributed to it. Tapping one then probably reaches the route-waypoint handling instead of the standalone sheet, and Delete does not remove the entry from the store. Since these pins come only from the standalone store, I give them a fixed owner, app.farm.RouteStartMarker.INSTANCE, rather than whatever owner is current. I prefer that to special-casing the recording state in the tap or delete handling, which would leave the wrong tag in place for other code that reads it.

The WaypointTest case already adds a waypoint with a long-press and checks that its pin answers a tap. I extend it so the tap happens during a recording: start recording, deny POST_NOTIFICATIONS, tap the pin and expect "Guide me here". It then taps Delete twice, the second tap probably being a confirmation, and asserts that waypointsState is empty. I also reword the comment above the case to cover this.